On the account-safety screen, binding a phone can end up binding whatever number is in the field at the moment of confirming, even if the SMS code went to a different number. Binding QQ from the same screen may not attach the account to the signed-in user or keep them signed in. Both must behave correctly, and the profile test should prove it.

Today the profile test binds the phone through the bindPhone helper, which probably types one number, requests a code and confirms with that same number. That path never catches the case where the user edits the phone field after the code has been sent. I want the test to do it by hand: enter 13710000012, tap tv_code, wait for "验证码已发送", change et_phone to 13710000019, enter the code sent to the first number, and tap tv_ok. Then it should assert the "手机号绑定成功" toast, that a user with phone 13710000012 exists, and that no user has 13710000019. The app side probably needs BindPhoneActvity1 to remember the number the code went to and submit that one. A narrower fix, such as blocking edits after sending, still needs a look.

For QQ, before reopening the screen the test only checks the "绑定成功" toast, which would still pass if the app signed in as a new QQ user or bound the wrong account. I will record MyApplication.mID before the bind. Afterwards I will assert it is unchanged and that this user's OpenID2 in the server store equals the QQ id. Those checks fix which user gets the binding and that the session survives it.